The comment list's response handler misbehaves. The loading view can stay over the list. A "300" reply to load-more can throw away loaded comments for the empty view. A reply without a list, or one arriving after the user left, can crash it. The list should degrade gracefully instead.

Right now onSuccess calls onLoad() to stop both indicators, then branches. For code "300" it checks whether the message equals R.string.emptyinfolistdata, and if so shows the empty view. That check runs whether or not this was a refresh, so a "300" on the last page of load-more can replace rows the user is reading with "no data". The non-300 branch only tests messageResult for null, then calls getData().size(), which throws when the list is missing. The loading view is never restored here, and getResources() is called even when the fragment is no longer added, which probably throws.

I'll call helper.restore() right after onLoad() so the loading view gives way on every outcome. I'll return early when !isAdded(), because without resources nothing else can be shown. I'll gate the empty view on isrefresh, and require getData() != null in the data branch, which probably sends list-less replies to the existing error path. Sibling fragments need the same guards. Tests should cover: load-more "300" keeps the rows, refresh "300" shows empty, null data doesn't crash, and a detached fragment returns quietly.